Some names in the Wallpapers screen code are vague. The constant holding the floating button's color is called `fab1Color`, which does not say which color it is. The local `pair` variables hide what the list holds. I want clearer names so that whoever changes the button styling or the image list next can read the code. The screen must behave exactly as it does now.

In the frame module, cases 100 and 101 both style FAB1 in the same way. Each sets BackgroundColor from `Wallpapers.fab1Color` coerced as a number, sets the margins to "16,16,16,100", and sets the icon to "wallpaper.png". The constant is an IntNum built from -14839573 in the Wallpapers static initializer. Because it is passed under `backgroundColorSymbol`, its real job is the background color, and `fab1BackgroundColor` says that. I am renaming the field and not adding a second alias, so there is one name to keep in sync. Its value stays the same and so does its initializer; only the word array's local name changes to match.

Both frame cases read the field, so both must switch. Case 100 is meant to mirror 101, so keeping them identical matters. Nothing else is affected, because the field is public static and the compiler will flag any reference I miss. While I am here I am also renaming two locals in Wallpapers. The asset-list head `pair` becomes `images`, and the TinyDB GetValue arguments ("Idioma", "") become `idiomaArgs`. A check should confirm that FAB1 still gets the same background color, margins and icon in both paths, and that the image list and the language lookup produce the same results.